When the vSphere UI configuration plugin fails to write the webclient properties file (the file is missing, an I/O error occurs, or the properties cannot be appended), apply still reports SUCCESS because the error is only logged. Apply should report ERROR in these cases so callers are not misled into thinking the configuration took effect.

Right now appendToWebclientProperties catches FileNotFoundException, IOException and ConfigurationException, logs each with the WEBCLIENT_PROPERTIES_FILE_PATH, and returns normally. The apply method then logs "Apply complete" and sets applyEffect's status to ConfigTypes.ApplyStatus.SUCCESS regardless of whether anything was actually written. That is the cause: the failure never reaches apply.

I'll keep the existing log lines, so the detailed messages stay, and then rethrow each as an IllegalStateException that wraps the original exception. In apply I'll catch IllegalStateException around the call, set the status to ERROR and return applyEffect early, so the SUCCESS path and its log line are skipped. I prefer an unchecked wrapper to changing the method to return a boolean or declare checked exceptions: it leaves the signature alone and groups the three failure kinds into one signal. Catching IllegalStateException would also catch one thrown from elsewhere inside the call, and that seems acceptable here. Tests should check that a missing or unwritable properties file yields ERROR, and that a normal write still yields SUCCESS.